A region block saved at a coordinate of 10 million or more (for example x = 12000000) does not come back after a server restart. Such a region should reload with all of its blocks, interval and message intact, like one with ordinary coordinates.

In RegionManager, each stored block line looks like "uuid /X: 5.0/Y: 64.0/Z: 5.0/TYPE: STONE". The parser cuts each number off at the index of the next "/Y: ", "/Z: " or "/TYPE: " minus one, so it drops the number's last character. That goes unnoticed for "5.0", which becomes "5." and still parses. A coordinate of 12000000 is written as "1.2E7", and cutting it gives "1.2E", which Double.parseDouble rejects. The block is probably lost, or the load fails. The fix is to end each substring exactly at the next marker, with no trimming and no special case for exponent notation. While in that class, I also want the backup timer to run on the main thread with runTaskTimer instead of the async variant. Otherwise it clears and rebuilds the regions section while regions may be changing, and I will update its comment to match.

The restart test should add a second block to the mine region at x = 12000000 by placing stone there and clicking it. After the restart, regioninfo for mine must report Blocks: 2. The existing assertions on the 5/64/5 line format, the 15-minute fallback and the reset tick stay as they are.